The privacy/agreement dialog on the splash screen is called with vague callback names (positiveBlock, negativeBlock, userXyBlock, insBlock) and needs the fragment passed in by hand. The splash screen should use the clearer, reworked dialog API so the call reads by intent and does not pass the host fragment explicitly.

Right now SplashFragment calls showProtocolDialog(this, ...) with four lambdas. positiveBlock records agreement, updates the AMapLocationClient privacy show and agree state, and then moves on toward login. negativeBlock finishes the activity. userXyBlock and insBlock open the user agreement and privacy policy pages in the web view. The names give no hint which button or link each one serves, "Xy" is unclear, and passing this by hand is redundant. My guess is the dialog helper is being made an extension on the fragment.

I am updating this call site to the new signature: onCheck, onBackHome, onUserAgreement and onPrivacyPolicy, with no fragment argument. Each lambda body stays exactly as it is, so behaviour does not change. The helper's definition and any other callers have to change with it, and I still need to check that the helper now gets its host from the receiver. For testing, I want to confirm that accepting still updates the privacy flags and navigates, declining still finishes the activity, and each link opens the correct URL and title.